The trip screen's effect classes each repeat the same boilerplate: two invoke overloads that run the work at once and return Unit. This copy-paste makes the effects noisy to read and easy to get wrong when adding a new one. They should share that behaviour in one place.

Today StageAnnounceEffect implements EffectBlock and FoldOperation directly. Both invoke overloads, the one-argument completion form and the scope-plus-completion form, just call a private run() and return vb4.a. IndexedEffect, StageChangeEffect, TripEffect and RouteEffect carry the same two methods word for word. None of them ever suspends. Each differs only in what run() does. I want an abstract base that implements both interfaces once, holds those two invoke bodies, and declares an abstract run(). Each effect then extends it and keeps its run() logic unchanged, with the method going from private to protected. I prefer a base class to a helper method each class calls, because a helper would still leave every class writing the two overrides.

Nothing else should change. The fields, constructors and the body of run() stay as they are. In StageAnnounceEffect that is the early reset of announced when the driver has not arrived. The new base must hold the same two invoke overloads so callers see the same signatures. I should also check whether any effect in the code base other than these five follows the same pattern. A test should call each invoke form and check that it returns vb4.a and that the run() side effects happen exactly once per call.